The test helper that opens a screen from a link returns only the activity. A test that needs to pause, resume or recreate that screen has to repeat the link routing and activity building by hand. Tests should be able to open a screen by link and still control its lifecycle.

Today `open(link)` builds a throwaway `Activity`, routes the link through `UrlRouter.routeUrl` and resolves the started class with `started(from)`. It then builds that class with the next started intent, calls `setup()`, and returns only `.get()`. The `ActivityController` is dropped. The gift-dialog test in `BookDetailTest` needs `controller.recreate()`, so it copies the routing and building inline and hardcodes `BookDetailActivity`. That copy skips the `started(from)` resolution the helper does.

I'll split this into a function that returns the set-up controller, and keep `open` as a one-liner over it so existing callers don't change. The return type is `ActivityController<Activity>`, because the class is only known at runtime, so callers that need the subclass cast `get()`, as `BookDetailTest` will. `CommentTest` gets the same open/launch split for its local helper. A test should recreate a link-opened screen through the controller and check that its state survives, as the reward dialog check does.